The signup, change-password and change-MPIN screens send their forms through the separate FormPost helper, and the password screen must read the login token itself to pass as "username". These forms should go through the shared ApiRequest code so all requests behave the same, while still showing the server's message and closing the screen on success.

ApiRequest already has a `post` that sends a Volley request and hands the parsed answer object to a callback. Form screens, however, call FormPost.toastAndFinish. ChangePasswordActivity also keeps its own Token from TokenInfo and adds it as "username". I want a small wrapper on ApiRequest that takes an Activity, calls `post`, and toasts the answer's MESSAGE. It should call `finish()` only when RESPONSESTATUS equals exactly "1". Any other status only toasts and leaves the screen open. Taking an Activity rather than a Context is what makes `finish()` possible. I still need to check how `post` reacts if MESSAGE or RESPONSESTATUS is missing.

Signup and ChangePasswordActivity switch to the new call. ChangeMpin probably follows because it inherits. The password screen drops its own Token and "username". That is only correct if `post` supplies the token itself, which I need to confirm. Any remaining FormPost callers need the same move. A test should check that status "1" toasts and finishes, that any other status toasts and stays, and that the token still reaches the server.